In OriginalPostBoxNotification, the local variable that holds the notification's visible text is named `diagnostic`. That name suggests debug output, but the value is the normal user-facing message shown in the post box popup. Readers can take it for leftover diagnostic code and remove or gate it by mistake. The variable should have a name that says what it is, and rendering should stay exactly as it is.

Right now the method builds a class_5250 from `fitMessage(font, message, visibleTextWidth)` and stores it in a local called `diagnostic`. It then measures that component with `font.method_27525` to get `textWidth`, which sets the box width and the right-cap position. Later, inside the try block, it draws the component with `guiGraphics.method_27535` at `originX + 6, originY + 5`. Nothing about the value is diagnostic. It is the message text the player sees. The name is leftover wording that misleads anyone reading the draw path, so I'll rename it to `label`.

This is a pure rename of a method-local variable, so behaviour cannot change. The width math, the tile and stretch draws, and the text draw call all keep the same arguments. I'll update the declaration, the width measurement and the draw call together. I'll also check that no other `diagnostic` reference in this method is left dangling and that `label` does not clash with another local in the same scope. Because it is local, nothing outside this class is affected. A test has nothing new to pin down beyond the existing rendering. It compiling and the notification looking the same is enough.